The status-bar padding modifier in app.prompter.page is written against types and calls with unclear short names (o, q_2, k_2, n_2.f, a0_2.h, x5.k_2.a and so on). Nobody can tell what it does from reading it, and it does not line up with the Compose, Accompanist insets and Kotlin runtime APIs that the rest of the page code is moving to. It should be expressed in those libraries' own types and calls. Its behaviour must stay the same: the modifier still pads its content by the status-bar window inset along the top edge.

Today ClickableRippleModifier extends o and implements q_2, and its generic entry point is a method called T. The typed invoke null-checks the receiver with n_2.f and opens a group on composer k_2 with key -1926572178. It then reads a composition local through composer.k(p_2.b()), takes .c() from the result, turns that into padding values with x5.k_2.a, applies the padding with a0_2.h, and closes the group with Q(). Judging from the comment and the arguments, this reads the local window insets, takes the status bars, and builds padding values with only the top edge applied. None of that can be seen from the names, so I'm rewriting it in real API terms. It becomes a Lambda implementing Function3, uses Intrinsics.checkNotNullParameter, startReplaceableGroup and endReplaceableGroup, composer.consume(WindowInsetsKt.getLocalWindowInsets()) cast to WindowInsets, getStatusBars(), and PaddingKt.padding.

I keep the group key, the four boolean flags, the four zero floats and the 384/506 mask arguments exactly as they are, so the composition structure and the defaults used do not shift. The insets-to-padding step goes through PageBridge.rememberInsetsPaddingValues. I still need to confirm that it exists with this twelve-argument shape and that it forwards to the insets library's remember function. The generic bridge has to be renamed from T to invoke(Object, Object, Object) so it actually overrides Function3. It then sits beside the typed invoke(Modifier, Composer, int) overload with distinct erasures, and the cast-and-unbox path stays the same. INSTANCE stays a stateless singleton.

The sibling pages (SettingPage, ImportGuidanceKt, the web view page) are getting the same treatment. R moves to com.prileza.prompter.wout.R and Dimens to theme.Dimens, so whatever composes this modifier will probably need the same imports. A test should pin that, under a LocalWindowInsets provider with a nonzero status-bar inset, the modified node gets exactly that top padding and zero on the other sides. It should also check that calling through the Function3 interface gives the same result.